The traffic user-data generator produces wrong data for a partition in several ways. Every temporal link built from a query ends up with the cost maps of the last row read, instead of its own. The inbound boundary links are chosen as links starting in the partition rather than ending in it. Speeds in mph are converted with the wrong factor. When a partition fails the "no internal links" check, its half-written insert is left in the open transaction. Each link should carry its own costs, inbound links should be the right set, mph should convert correctly, and a failed partition should leave nothing behind.

Today each of the three loaders (internal, outbound boundary and inbound boundary links) creates one `linkCostMap` before its `while(rs.next)` loop and fills it again for every row. It then passes that same map object to `new TemporalLink(currLID, linkCostMap)`. Every link in `internalLocLinksVec`, `outBoundaryLinksVec` and `inBoundaryLinksVec` therefore points at one shared map. Once the loop ends, all of them show the speed costs of the last row. The comments in the code even describe this.

The least invasive fix is to give each `TemporalLink` its own copy at construction, `new HashMap<...>(linkCostMap)`, and keep the refill-per-row pattern. I could instead move the map allocation inside the loop. That is equally valid, but copying touches only the constructor call in each loader and leaves the per-row filling code alone. The copy is shallow: the outer map is new, but the inner `Map<Integer, Float>` values are shared. That is only correct if the `for(i)` loop puts fresh inner maps for each row rather than mutating existing ones. That is probably the case, but I need to confirm it before relying on it. If inner maps are reused, I must allocate the map per row instead. I also rewrite the explanatory comments so they describe the corrected behaviour.

The inbound boundary loader has a second problem. Its SQL filters on `ls.snode_pid=?` together with `ls.snode_pid <> ls.enode_pid`, which selects links that start in the partition and leave it. That is an outbound set, not links coming in. The comment "boundary links starting in this partition" matches the query but not the purpose of `inBoundaryLinksVec`. I switch the filter to `ls.enode_pid=?` and fix the comment to say "ending". The parameter binding for `pid` and `samplingID` stays as it is. I should check that the outbound loader's query really uses the start node, so the two sets are complementary and do not overlap.

In the write path, the empty-internal-links check throws after the INSERT and after `pid` has been written to the stream. The commit is then skipped and nothing undoes the insert, so the row lingers in the open transaction and may get committed later by an unrelated partition. In the catch block I roll back when `conn.getAutoCommit()` is false. Under autocommit, rollback is meaningless and would error, hence the guard. Both calls can throw `SQLException` from inside the catch, so the enclosing method's throws clause needs a look to be sure this compiles and does not mask the original failure. I also update the comment above the check.

The mph conversion uses 0.44444445, which is not the mph to m/s factor. I replace it with 0.44704, the exact value. The kmph branch and the default factor of 1 stay as they are.

Tests should build two or more links from rows with different speed series and assert that each `TemporalLink` keeps its own distinct costs. They should check that the inbound boundary vector contains only links whose end node lies in `pid`, while the start node is elsewhere. They should verify that an mph input converts with 0.44704. Finally, they should run a partition with no internal links on a non-autocommit connection and assert that no row for that partition is visible afterwards.